Audio sources are parsed without any knowledge of the controller they belong to. Screens that work with a single source, such as casting a source to chosen zones or playback, cannot tell how its controller is reached, whether it supports the casting or rooms screens, or whether it may appear in scenes. Each source should carry these facts from its parent controller.

Today the controller parser reads the connection type from "ct" and hands it straight to setConnectionType. It also reads the screen-support flags onto the controller. When it reaches the "asl" element, it parses the sources with a SourceParser that only receives the controller id, so each AudioSourceItem knows nothing else about its controller. The new casting and playback presenters work from a list of sources, so they need these capabilities on the source itself. The alternative is to look the controller up by id every time, and that is awkward when the source is passed around as a Parcelable.

So I keep the parsed ConnectionTypeEnum in a local variable. Right after the sources are set, I loop over them and call setControllerCapabilities with that value, supportsCastingScreen, supportsRoomsScreen and canShowInEditScenes. One thing to verify: the controller flags have to be parsed before "asl" is reached. The connection type is read up front, but the screen flags may come from child elements that arrive in any order, so this needs a look. AudioSourceItem also has to write the new fields to the Parcel and read them back, including a null connection type. A test should parse a controller with sources and check that each source reports the controller's values.